If a viewer logs out and then opens a course episode that requires login, the course player still tries to load and play it. It should instead close and send the viewer to the login screen, with no attempt at playback. This applies to both course player screens, and tests for each should pin the behaviour down.

In onCreate, both CoursePlayerActivity and CoursePlayerActivityNew read the index, position and seek extras and then call requestVideoUrl. They attach result listeners, set orientation, and only call init() at the very end. The login check probably happens in or after init(), so by the time it runs the video URL request has already gone out for an episode that needs login. A logged-out viewer therefore still triggers playback work. Moving init() up, so it runs right after the extras are read and before requestVideoUrl, lets the redirect happen first. This is a reorder rather than a new guard in front of requestVideoUrl. I still need to check whether init() relies on anything set up later in onCreate, such as orientation.

For CoursePlayerActivity, the test logs in with PayTestSupport.login. It builds the intent with CoursePlayerActivityNewTest.courseIntent and retargets it to CoursePlayerActivity. Before retargeting, it clears the pending start with AppHost.nextStarted(), and after retargeting it logs out through GlobalData's getStructLogout().request(). After launch it asserts that the activity is finishing and that the next started activity is LoginActivity. The New player gets the same test, but that one expects LoginActivity2.